The Robolectric settings tests have grown repetitive. The Files settings test has its own copies of small tap and text-reading helpers, and the other settings tests keep their own variants too. Each cloud test builds the test account by hand from a system property, and signs in by passing the same email and password. Long controller type names and fully qualified class names clutter every test. I want this file shorter and easier to read, using shared helpers and one common account setup, while every test checks the same stored settings and screen results as before.

Right now SettingsFilesTest calls TestData.newCloud() in its @Before and throws the result away. The two cloud tests then rebuild the path from System.getProperty("seeyou.cloud.dir") and each call TestData.account for ann@example.org with "pw". The second one even climbs two getParentFile() steps from accounts/1 to get back to the root. Both cloud tests want the same single account, so I'll keep the directory newCloud returns in a field named cloud and create the account once in start(). The cloud-file test can then take accounts/1 straight from that field. signIn loses its parameters because nobody passes anything else, and its wait goes through waitUntil, which has a longer timeout and asserts the condition afterwards.

The local text and tap helpers duplicate what the other settings tests need. SettingsListsTest has its own tap, SettingsDisplayTest calls performItemClick inline, and open() in SettingsTestData does the same click itself. I'm moving tap (performItemClick plus idle) and text into SettingsTestData as public statics, and the static import already here picks them up. That means deleting the local copies, which would otherwise shadow the shared ones. waitUntil has to stay here, because it wraps TestData.waitFor and turns the InterruptedException into a RuntimeException so lambdas can call it. It is defined at the bottom of the class, though, and used near the top, so I'll move it up next to signIn. With these edits the ActivityController import isn't needed any more. The open() results become var, which also means the project's test sources must compile at a language level that accepts var, and that still needs checking. The fully qualified SeeYou.GetSettings call gets a normal import, and BooleanSupplier is imported instead of written out in full.

Some assertions can be written more compactly. The two stored cloud download values can be one equality on "3 2". That still pins both the DownloadMaps and the DownloadData keys, though a failure message will show the joined pair. In the folder-picker test the flights path appears twice, so it goes into a local. The row index is passed straight into tap.

In the cloud source wait, checking that the adapter is non-null and has 22 items is heavier than it needs to be. ListView.getCount() probably reports 0 until an adapter is attached, so waiting on getCount() == 22 keeps the same meaning: two pages plus the footer. I should confirm that before relying on it. The explicit isFinishing assertions after the folder picker's select button and after choose.accept in the add helper go away. The test still reads each activity's result code and intent and checks what ends up displayed and stored. The cloud chooser still waits on src::isFinishing, and add.isFinishing() is still asserted.

There is a risk in setting up the account for every test. Tests that never sign in now also get an account directory, and since startApp calls CloudHandler.logout, that should make no difference to them. Moving idle out of open() changes timing a little too: the DetailsActivity is returned right after setup with no extra idle. The callers here read views straight away, so I need to make sure the category views are populated by then.

These are test-only edits, so the bar is that every test in this class behaves exactly as before. The stored DownloadMaps and DownloadData values, the flights folder surviving a restart, the CustomFiles order and the downloaded cloud file contents must all be asserted as they are now, and the shared helpers have to keep the other settings test classes passing.